In the stub server, whether a user follows an anchor should be one shared fact, no matter which screen changes it. Following an anchor from the live room and then unfollowing from the hall's anchor card must both act on the same record, so that the hall shows "取消关注" after a follow in the room. The follow test should check that record where it now lives, on the hall side.

LiveRoomFollowTest signs in as 3500001404, opens anchor 20140001's room, taps btn_subscribe and waits for "已关注". It then goes back to the hall, waits for that anchor's card to show "取消关注", and taps follow to unfollow. Today it reads the result from LiveRoomPart.follows. Following is really a per-user relationship that the hall also reads and writes. Keeping it in the live-room part of the stub splits that ownership, and the hall side probably has to reach into LiveRoomPart to agree with it. I am moving the follows map into HallPart so there is one store that both the room's subscribe call and the hall card's follow toggle use. Keeping a copy in each part and syncing them is the other option, but it can drift, so I am not doing it.

In this test only the reference changes. The import goes from LiveRoomPart to HallPart, and the checks and the unfollow wait read HallPart.follows. The stub handlers that serve follow and unfollow from both screens still need a look to make sure they all use HallPart. The test should pin that after the room's subscribe, the entry for 3500001404 contains 20140001. After the hall card's unfollow, it must not. The change-room test is also moving off a fixed target room toward whichever recommended anchor the drawer shows.